In HospitalDepartMentActivity, the two server-response handlers parse the decoded response body into a JSON object held in a variable named just `p`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Rename it in both places so its purpose is clear. Parsing and the code checks stay exactly as they are.

Both response handlers follow the same pattern. They Base64-decode `body`, log it along with `head`, and build a JSONTokener from the decoded UTF-8 string. They cast `nextValue()` to an org.json.JSONObject stored in `p`, read its "code" string into `bodyCode`, and compare that against MyConst.DOWN_RESULT_SUCC. The single-letter `p` carries no meaning, and the parsed object sits next to `body` and `head`. A name like `bodyJson` makes it obvious that this is the parsed body and not the header. It also reads naturally beside the existing `jsonBody` tokener.

This is a pure rename, so `getString("code")`, the cast, and the comparison stay identical. I have to update every use of `p` in each handler's scope, not just the `getString` call. Later code in the success branches may read more fields from `p`, and I still need to check for that so nothing is left referring to the old name. Because each variable is local to its own handler block, the two renames don't clash. No behavior changes, so no new test is needed beyond confirming the file compiles.